On this training screen the countdown does not reliably stop. Pausing or cancelling near the end can still play the whistle and move the session on, and a quick pause then resume can leave two countdowns running, which doubles the sounds and progress. Opening the settings (edit) screen mid-countdown also lets the timer keep going in the background. The countdown should stop cleanly in all of these cases.

Today start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause and cancel only raise isPaused and isCanceled, and the timer reacts on its next onTick. That leaves two gaps. First, onFinish never checks the flags, so a pause in the last interval still whistles and advances. Second, if the user resumes before the old timer's next tick, start() clears both flags first, so the old timer never sees them and keeps running next to the new one. The edit button opens UserSettingsActivity without touching any flag, so the countdown simply keeps running.

I'll keep the timer in a countDownTimer field and cancel any existing one at the top of start() before making a new one. This is simpler than adding a generation counter. I'll return early from onFinish when either flag is set, and set isPaused before opening settings. How the screen resumes after returning from settings probably needs a look. The sibling activities share this pattern and get the same fix. Tests should check three things: pausing just before zero gives no whistle, a fast pause and resume leaves one running countdown, and opening settings stops the countdown.